The toolbar scroll-fraction logic in ProfileToolbarOffsetListener sits in an unnamed companion object and is private. It cannot be called or tested from outside the class. It should be reachable by name so other code and tests can check how scroll offset maps to the toolbar transition.

Today computeFraction lives in an unnamed companion object and is private. The companion also holds collapsedHeight and the offset range, both computed once per process from the display and resources. The function returns 0 until the scroll passes collapsedHeight, then rises linearly to 1 over the offset range. Its own comment gives the example that -900 with a start of 800 and a range of 200 yields 0.5. Nothing outside the listener can call it, so this mapping can only be checked through the listener itself.

I will name the companion `helper` and drop `private` on computeFraction, leaving its body unchanged. The fields stay private, so only the function becomes visible. Moving the logic to a top-level function would be a bigger change than needed. Naming the companion changes how Java code refers to it, so any Java call sites that go through the old companion name need a look. A test should pin down the boundaries: 0 at or before the start, the midpoint from the example, and 1 at or past the full range.